In the transaction detail screens, the "款项类型" (payment type) row on each payment shows the raw numeric type code instead of a readable label. Brokers can't tell what kind of payment each entry is. Every detail section should show the proper payment-type name.

Right now, in XbJYDaiShouView, each payment's "款项类型" row is bound with demand.getPays().get(i).getPt() + "". That just stringifies whatever pt holds, so the user sees a bare code. The same pattern exists in XbJYYiXiangJinView and XbJYHeTongView, so the fix has to go into all of them for the screens to match. The code for pt already has a label table: the dictionary list SyConstDict.KuanXiangSearchListHeads, apparently used by the search headers. UtilChen.getDictListNum returns the index of a code in such a list. Looking up the entry at that index and showing getValue() uses one source of truth and avoids a second, hard-coded mapping inside the view.

One edge case still needs a look: a pt value that is missing from the list. It depends on what getDictListNum returns then. If it returns -1 or an out-of-range index, the get call throws. If it falls back to 0, the row shows the first label, which is wrong. A test should check that each known pt code renders its label. It should also pin down what happens with an unknown code.